The model class for filter categories is called Category2. The name says nothing about what the class is for and suggests it is a second draft of some other category type. It should have a descriptive name that makes its role as a filter-option category clear, with no change in behaviour.

Category2 holds a category name and ID. Gson reads these from the capitalised keys CatName and CatId. FilterOptions exposes the list through getCategories and getFilters, and that list is deserialized from the "category" key. Product_new, Product_list and SampleListFragment each keep a List<Category2> field for it. The "2" suffix is unclear and hides what the type is for. I'll rename the class to FilterCategory and keep its fields and annotations as they are. The JSON key mapping is therefore unaffected, because Gson matches on the @SerializedName values and not on the class name.

Every import of model.Category2 has to change, along with every generic declaration and the FilterOptions Javadoc that names the type. Other files probably use Category2 too, for example adapters or callbacks that take list elements. A project-wide search needs to confirm none are left. Since this is a pure rename, a test only needs to confirm that FilterOptions still deserializes "category" entries with CatName and CatId filled in, and that the project compiles.